The shop home screen's pull-to-refresh scroll view calls the refresh library through short, unclear method names: `j()` to end a refresh, and `a`/`b` for the pull-down and pull-up callbacks. These names do not match the library's real API, so the screen should use the library's actual names. That way refreshing and paging keep working and the code stays readable.

Right now ShopHomeFragment calls `refreshScrollView.j()` in two places: in `GetDataTask.onDataLoaded` and after products are appended. It also implements `PullToRefreshBase.OnRefreshListener2<ScrollView>` with methods called `a` and `b`. Pull-down runs `GetDataTask` and `reload()`, and pull-up calls `requestProducts(pageIndex, currentCategoryId)`. If the listener interface declares `onPullDownToRefresh` and `onPullUpToRefresh`, then `a` and `b` are just extra methods and the real callbacks are never implemented. `j()` probably has no counterpart either. CategoryActivity gets the same renaming, so I am bringing this fragment in line with it. I'm renaming in place rather than wrapping the old names in shims, because this is how the library is meant to be called.

The method bodies stay the same. Only the names change, and `onRefreshComplete()` replaces `j()` at both call sites, so the header visibility toggle and `addProductViews()` still run afterward. Any other screens that use the refresh view probably need a look for the same names. To test, I should pull down and confirm the list reloads and the spinner stops. Then I should pull up and confirm the next page appends and the indicator also clears.